The error helpers that TextPlaceholderSpan calls are being reorganised. Lateinit failures, invalid-argument reports and illegal-state reports now belong to different owners. The span still calls the old shared helpers. It should use the new owners so it keeps building after the old helpers are removed, and its error messages must stay the same.

TextPlaceholderSpan reports errors in three places. The fontMetrics getter calls CoreUtils.throwLateinit("fontMetrics") when getSize has not stored metrics yet. getSize calls LogUtils.illegalArgument when descent is less than or equal to ascent. checkLaidOut calls LogUtils.illegalState when laidOut is false. The helper layer is being split up, so these entry points are going away. Lateinit goes to ShareUiUtils.throwLateinit, the argument check goes to LogUtils.reportInvalidArgument, and the state check goes to ErrorReporter.illegalState. I am only changing which helper each site calls. The conditions, the message strings and the trailing throw null after the throwing calls all stay as they are.

I could add local wrappers or keep the old names as aliases. That would leave two paths for the same thing, though, so I am calling the new owners directly. Other callers of the old helpers probably need the same update, and I still need to search the project for them. A test should check three things. Reading fontMetrics before getSize throws. Metrics where descent equals ascent are rejected with the same message. checkLaidOut on a span that is not laid out reports "PlaceholderSpan is not laid out yet."